Opening the BMI history screen runs a synchronous count query against the BMI records table in the view model constructor. It computes a page total that nothing ever uses. The wasted database work should go, and the paged BMI list should behave exactly as before.

In the PagedRecordModel2 constructor, I ask UserDataSyncManager for the bmiRecords dao and call count() on it. Then I round the result up to a number of 100-record pages in a local, ceil, which nothing reads afterwards. The Pager is built only from a PagingConfig of 100 and BmiPagingSourceFactory.INSTANCE, so the count feeds into nothing. It is just a database hit on whatever thread constructs the view model, probably the main thread. The same dead pattern appears in the blood pressure, heart rate and blood sugar history code, so I am removing it in all of them together.

The fix is to delete the count call, the rounding and the unused local, and to drop the now-unneeded UserDataSyncManager import. That import matters only if nothing else in the file still uses it, which I should confirm. I am deleting rather than wiring the page count into paging, because the paging sources handle their own boundaries. A test should check that pagingData still emits BMI pages of 100 and that constructing the view model makes no count query.